The app-wide fields on MyApp carry names that don't match what they hold. For example, `syncService` holds the PedidoRepository, `licenseService` holds the ClienteRepository, and `syncManager` is used for loading and saving pedidos. This misleads anyone reading the PDF screens and order header code. The fields and their injector methods should be named after the types they hold, and every caller should use those names.

Right now the sales PDF activity loads its pedido through `MyApp.instance.syncManager.obtenerPedido`. It gets the client through `licenseService.getClienteById` and formats the total through `syncService.formatTotal`. MyApp shows that `licenseService` is a ClienteRepository and `syncService` is a PedidoRepository, so the names describe nothing real. MyAppInjector repeats the mismatch with methods like `injectLicenseService` and `injectGsonProvider`. Nothing is broken at runtime. The cost is readability: someone touching invoice rendering would not guess that "license" code is fetching clients. The fix is to rename the fields and injector methods after their types: `clienteRepository`, `pedidoRepository`, `surveyRepository`, `bancoDao`, and so on. `syncManager` becomes `pedidoController`, which is probably a PedidoController type, but I still need to confirm that in MyApp.

The call sites in this activity keep the same arguments and return handling. That includes `cliente!!`, which still throws if the client lookup comes back null, so behaviour is unchanged. Because these are public fields read from both Kotlin and Java, every reference has to move at once. That covers this activity, PdfCreatorPresupuestoActivity, ListaPedidosHeader (`guardarPedido`, `borrarPedido`, `getMarginStatus`) and whatever other files use the old names. The compiler will catch any I miss. Dagger generates the injector method names from the field names, so those change together. A test should check that the sales PDF still resolves the pedido, client and formatted total through the renamed fields.